When a switch is reloaded and its data now lists fewer blades than before, the existing switch object must end up with exactly the slots that are still present, each holding only its own ports. Right now a reload that drops blades can probably leave stale slots or put one slot's ports under another, which misreports the hardware.

The factory test class has no case where a switch is loaded, then reloaded from the same url with fewer blades. I suspect the reload pairs old and new slots, or their ports, by walking a hash map in iteration order rather than by slot number. A fresh map with two entries and a map that has grown to thirteen entries need not walk "1" and "12" in the same order. So ports from blade 12 could land on slot 1, or slots that are gone could stay. The fix I have in mind is to look slots and ports up by slot key on reload, never by position. Any fix that still leans on iteration order would pass by luck and break when the map size changes. I still need to look at exactly where the factory merges slots.

The test builds one data set with thirteen blades, each with one port numbered like its slot. It builds a second set with only slots 1 and 12. It loads the first into a Switch and reloads the second from the same url. It then checks that the slot keys are exactly "1" and "12", that slot 1's ports are only "1_1", and that slot 12's are only "12_12". Checking whole key sets, not just membership, catches both leftover slots and misplaced ports.